When the launch harness "starts the app", it stops at the splash screen. The real splash fills its progress bar and then moves on to the next screen by itself, but the harness never lets time pass, so no screenshot ever shows what comes after. Clicks given through the clicks property can also be dropped, because the pages ignore a repeat that comes too quickly. The main screen's tabs should also come up as they do on a device. The harness should behave like a user waiting between steps.

Right now `start` builds the activity to RESUMED, captures it and returns it at once. After each click, the harness only calls `idle()` on the main looper. That runs whatever is already due, but it never moves the clock forward. The splash probably fills its progress through delayed posts and only starts the next activity when the bar is full, so in a frozen clock it never gets there. For the same reason, two clicks given close together fall inside the pages' repeat guard, and the second one is probably ignored.

I want one helper that runs the main looper with the clock moving forward by a fixed amount, two seconds, and I will use it both after a click and after each start. After `start` captures the page, it settles and checks `nextStartedActivity`. If the page opened something by itself, `start` recurses into that page, so a chain of pages that advance on their own is followed to the end and each one gets its own screenshot. I prefer this to hard-coding splash handling, because any page that advances by itself is handled the same way. A page that keeps starting others would recurse without end, but I don't expect that here. Two seconds has to be enough for the splash to reach full progress. The start test pins this down by asserting progress 100 and then a started intent.

The main screen relies on a TabHost, and Robolectric's stock shadow probably doesn't build real tab content. So the class config also registers the `RealTabHost` and `RealTabSpec` shadows, the same pair the start test uses. Tests should check that the splash leads to the guide on a first run, and that clicks on the home tiles each open the expected page after settling.